The webview client hard-codes the app's own site address in two places: once to detect guide pages and show the offline page, and once to decide whether a link opens by path only. Both checks should read the site address from app configuration, so changing it doesn't mean editing code.

Today FragmentWebViewClient compares request URLs against literal strings. The guides check passes urlString and "app-site.example/guides" to r5.k_2.F; when it matches, it loads the offline_state.html asset. The link-handling branch calls r5.k_2.e0 on the url with "https://app-site.example" and false; a match sends only the path to Analytics.openUrl, and anything else goes out as the full URI. The two literals don't share a form, one without a scheme and one with it. That makes them easy to drift apart, and they can't follow a per-build or per-flavour site address.

I'll read the address from a string resource, R.string.guides_site_url, through view.getContext(), and append "/guides" for the guide check. That way both checks come from one configured value. A resource beats a Java constant because it can differ by build variant without code changes. The risk is the scheme. The old guide check had no "https://". From the name, F probably does a contains-style test, so a full URL in the resource should still match guide URLs. e0 looks like a prefix test, so it needs the scheme. Both are guesses and need a look. The resource must hold no trailing slash, or the guide check would look for a double slash. Tests should confirm that a guides URL shows the offline page, that own-site links pass the path, and that external links pass the full URI.